The view-binding classes store each clicked view in a field named after a raw numeric resource ID, such as view2131296853. Nobody can tell which view it is. The fields should have readable names that say which view they hold, so the binding code is easier to read and maintain.

In VoteDetailActivity_ViewBinding, the view found for R.id.vote is cast into target.vote and also kept in a private field, view2131296853. That field exists only so unbind can clear the click listener later and then drop the reference. The number says nothing about the view. The same pattern shows up in the other binding classes, like the sign_back, clear and btn_switch holders. I'll rename each one after its resource ID, so this field becomes viewVote.

This is a rename only. Behaviour stays the same: findRequiredView, the DebouncingOnClickListener that calls onViewClicked, and unbind's setOnClickListener(null) followed by nulling the field. I need to update every use: the declaration, the assignment in the constructor, and both lines in unbind. Any leftover reference to the old name fails to compile, so a clean build is the main check. A simple test could bind, click, then unbind, to confirm the listener is still detached.